During a live RTC session, a parent's likes (emoji reactions) cannot be reported to the server. The model lacks any structure that says which emoji was sent and how many times. The request to send emojis for a room needs such a payload, so likes can reach the other side.

The RTC model already holds value classes that implement Serializable with a serialVersionUID of 0L and carry fields tagged with RpcFieldTag. Nothing there describes an emoji, though. The new SendRtcEmojiReq in PB_RTC is meant to carry a roomId plus an emoji list typed as Model_Rtc.SendRtcEmojiList, so that type and its parts have to exist here. I follow the protocol's nesting rather than flattening it into the request. There is an emoji identified by an int id. There is a wrapper pairing one emoji with a cnt, which is how often it was sent since the last request. Then a list of those wrappers.

Keeping RtcEmoji as its own message leaves room for more emoji attributes later without breaking field tags. The count lets the client batch repeated taps instead of sending one request per tap. Tags start at 1 in each class, the same as the others. A test should serialize a request holding two emojis with counts and check that the ids and counts survive the round trip.